In the editing mode, clicking on an edge's line does nothing useful. A press that misses every node is treated as a press on empty space: it clears the current selection and starts a selection box, so an edge can never be picked by clicking it. Users expect an edge to behave like a node here. A plain press should select that edge alone, and a shift-press should toggle it while keeping the rest of the selection. Deselecting everything should also deselect edges, so that a stale edge selection does not survive a click elsewhere.

Right now, when the press is not on a bend, the press handler in HandleTool builds a HitInfo at the pointer and only asks it for a node. It works out whether that node was already selected. Without shift, and if the node was not selected, it calls clearSelection. Then it either selects or toggles the node, or, when there is no node, starts a selection box with a PaintRectPainter. An edge under the pointer is never looked at, so a click on its line counts as empty space. clearSelection also walks only the nodes and the edge selection (the bends), so edges themselves are never deselected.

The HitInfo I already build can probably also report an edge via getEdge. I will keep a single HitInfo and read both the node and the edge from it, not hit-test a second time. Nodes keep priority: the edge is only considered when no node was hit, so a node drawn over an edge still wins. The "was selected" flag comes from whichever of the two was hit. The existing shift logic then carries over unchanged. Without shift and not already selected, the selection is cleared first. The hit item is set to the inverse of "shift and already selected". Only when neither a node nor an edge is hit does the selection box start.

clearSelection needs a loop over g.edges() with an EdgeCursor that deselects each edge. Otherwise a plain click on a node, or on another edge, would leave earlier edges selected. The class doc comment should mention edges as pressable. An import of app.reflect.Edge is needed. What a drag does after an edge press (moving bends, and so on) I leave as it is. Whether selected edges should then move probably deserves a separate look.

The test should create an edge between two nodes and press with no movement on a point on its line. It should then check that the edge is selected and that the node previously selected is not. That pins down both the hit and the clearing.